Push topic subscription and registration-token logging currently depend on private internals of the Firebase Messaging SDK and on the deprecated Firebase Instance ID classes, instead of the SDK's public API. This makes them fragile: any SDK update can break them, and the token code duplicates logic the SDK already owns. Both operations should keep their current behaviour through the public FirebaseMessaging entry points. That means subscribing to the default topics ("all_users" and "android_users") and recording success, and fetching and logging the token, with failures still sent to the existing failure logging. The Instance ID dependency should no longer be needed here.

Both public methods in RemotePushTopics get a FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class. They do this by passing an app object from AuthInstanceFactory.getInstance() into getInstance. From there they reach into unnamed fields. In subscribeToDefaultTopics, each default topic's task is built by chaining a PendingRequestContinuation onto messaging.j with onSuccessTask. The tasks are then joined with Tasks.whenAll, a SwitchingLambda2 success callback updates the "remote_push" preferences, and a FailureLogger handles failure. logRegistrationToken is worse. If messaging.e.t() is true it fails at once with an IllegalStateException whose message says the API is disabled. Otherwise it either digs a FirebaseInstanceId out of a ClientAdapter held in messaging.b, returning the cached token from f() or fetching one for the sender id that SenderIdResolver resolves, or it posts an AnimationEndListener2 to executor h that completes a TaskCompletionSource.

The root problem is that this class hand-reimplements what FirebaseMessaging already exposes publicly. The single-letter fields carry no contract. The FirebaseInstanceId branch ties us to a library we want to drop. And the AnimationEndListener2 fallback is hard to reason about at all. None of this branching is ours to maintain.

So I will call the public surface directly. FirebaseMessaging.getInstance() with no argument replaces the AuthInstanceFactory-based call. messaging.subscribeToTopic(topic) builds each per-topic task, and messaging.getToken() replaces the whole token branch. I will keep the synchronized block for now, since the existing comment says getInstance runs while holding that monitor and removing it is a separate decision. I considered keeping the internal path for the disabled-API case and using getToken only otherwise. I am not doing that: the SDK probably applies the same check inside getToken, and a partial split would keep the field coupling I am trying to remove. With that branch gone, the FirebaseInstanceId import goes too.

The small list helpers go as well. ListFactory.listOfNotNullArray becomes CollectionsKt.listOfNotNull over the same two-string array, which still drops nulls and keeps order. CollectionUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The success listeners switch from TaskSuccessListener to AppCheckListener with the same callback and selector bytes, 1 and 2. The FailureLogger wiring stays as it is. Other files are moving in the same direction, away from wrapper types and toward library APIs such as Room's RoomDatabase and EntityUpsertAdapter and Ktor's Sender, so this fits the broader cleanup. I still need to check that no other caller depends on the classes that fall out of use here, PendingRequestContinuation, ClientAdapter and SenderIdResolver among them.

A few edge cases matter. Tasks.whenAll keeps its semantics: one failed subscribeToTopic still sends the whole group to the failure listener, and the preferences are updated only when every topic succeeds. The token task can still fail, for example when the SDK refuses token access, and that failure should still reach FailureLogger with byte 2. The comments mentioning chaining on j and e.t() will no longer describe the code and need a look once the rewrite is in place.

Tests should pin down the following. subscribeToDefaultTopics calls subscribeToTopic exactly once each for "all_users" and "android_users". The preference update happens only after both succeed, and a single failing topic reaches the failure listener without updating preferences. logRegistrationToken calls getToken, delivers a successful token to the ConverterDispatch callback, and routes a failed task to the failure logger.